The data-binding implementation classes call ViewDataBinding members through opaque short names (e0, f0, a0, b0). This makes them hard to read and review, and they do not line up with the library's documented API. They should use the real, descriptive binding method names throughout.

ProjectItemBindingImpl builds its bindings array through ViewDataBinding.e0(root, 17, viewIdMap). The comment explains 17 as one more than the summary slot at 16. After setting dirtyFlags to 1 it calls f0(). It overrides a0() to clear dirtyFlags and b0() to report whether dirtyFlags is nonzero. Read from the call sites and bodies, these are the binding-view mapper, the rebind request, executeBindings and hasPendingBindings. The opaque names hide that meaning.

I rename each call and override to mapBindings, requestRebind, executeBindings and hasPendingBindings, keeping every body, argument and slot count the same. The other Impl classes (PdfShowList, CvProjectShowLayout, FragmentFeedBack, ActivityPreviewTemp and more) follow the same pattern and need the same renames. The ViewDataBinding base they extend has to declare these names, which still needs a check. Otherwise the @Override annotations fail to compile. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.